The add-place screen has three problems. When there is no last known location fix, it gives up on GPS updates straight away, so the current place is never filled in. Even when updates keep running, nothing stops them when the screen closes. Saving a place writes the WOEID into the country column instead of the country. Each location lookup also builds a fresh Volley request queue. The screen should keep listening until it gets a fix and stop when it closes. It should store the right country and reuse one request queue, so saved places are correct and no work is wasted.

Right now onCreate registers location updates with this activity as the listener and then calls lookupLocation. That method sends a YahooClient.getLocation request with whatever latitude and longitude it has, which can be null when no last known fix was found. Then, on M and later with a location permission granted, it calls locationManager.removeUpdates(this). So on a device with no cached fix, the updates stop right after they start. The only chance to learn the position is gone, and the request with null coordinates gets nothing useful back.

The fix for that is small. After sending the request, lookupLocation should leave the updates registered while latitude is still null and only remove them once a real fix exists. Then onLocationChanged, which probably sets the coordinates and calls lookupLocation again, gets to deliver a fix, and that later call removes the updates. I'm leaving the request itself before the check, so the null-coordinate lookup is still sent as it is today. A null response already leaves the text and buttons unchanged. The catch is that updates can now outlive the screen if no fix ever arrives. So I'm overriding onDestroy to call locationManager.removeUpdates(this). I still need to check whether locationManager can be null on any path into onDestroy. The comment above the lookupLocation call in onCreate needs rewording too, because it says the updates always end there.

The request queue is the second issue. Volley.newRequestQueue starts a new cache and its own dispatcher threads each time, and lookupLocation can now run more than once per screen. The widget provider and WeatherFragment are moving to the shared queue from PaddyApplication, so I'm using that same getRequestQueue call here and dropping the Volley toolbox import. That beats keeping a queue as a field on the activity, because a field would still make one queue per screen instance and would not match the rest of the app.

The save handler calls insertWeather with inputPlace.getWoeid() twice. The third argument sits where the country goes, so the country column gets the WOEID. Passing inputPlace.getCountry() there fixes it. Rows saved before now keep the wrong value. Whether anything displays or repairs them is a separate question.

Tests should check four things. With no last known fix, updates stay registered after onCreate and are removed once onLocationChanged brings a fix. Finishing the activity without ever getting a fix removes the updates. A saved place stores the country, not the WOEID, in the country field. Repeated lookups all go through the one application queue.